EditProfileActivity no longer matches the shared base activity and its view model. It overrides the layout and view-model class the old way and sets its navigator through a setter. It has to follow the same contract as the other screens so the app builds and the edit-profile screen still opens and works.

Today EditProfileActivity overrides `layoutId` and `vmClass` as Kotlin properties with getters, and `vmClass` is typed loosely as `Class<*>`. In `onCreate` it also calls `viewModel.setNavigator(this)`. The base contract the screens share is probably moving to overridable functions, `getLayoutId()` and `getVmClass()`. ChangePassActivity already overrides `getLayoutId()` that way, and the other activities are switching too. The view models now seem to expose `navigator` as a plain property, so the old overrides and the setter call no longer fit.

I'll write both as single-expression function overrides. That lets `getVmClass()` infer `Class<EditProfileVM>` instead of the wildcard, which probably suits the generic base better. I'll assign `viewModel.navigator = this`. I'm not keeping a property-style override next to the functions, because mixing the two forms across screens is what breaks things. The order in `onCreate` stays as it is: the navigator is set before the toolbar and listeners. The test should check that the module compiles, that the screen inflates `activity_edit_profile`, and that navigator callbacks still reach the activity.